Notification images never load when the app posts a task of kind 4, carrying an image URL and a `NotificationImageSaver`. The dispatcher has no branch for that kind, so the saver is never given a bitmap and never told that loading has started. Kind 4 should fetch the image at the URL through the app's shared image loader. A cached image should be handed straight to the saver, and a miss should queue a load. A missing URL should cancel any earlier request for that saver, and an empty URL should be rejected. Without this, Firebase notifications show no image.

Today `TaskDispatcher.run` switches on `kind`, and there is no case for 4. A runnable built with a URL string as `target` and a `NotificationImageSaver` as `param` therefore does nothing useful for that saver. It never reaches `onBitmapLoaded`, and the "onPrepareLoad()" log under the `ControlCenter_FBNotificationControl` tag never appears. The image side of the notification is simply missing. I am adding a `4 ->` branch that performs the whole load-into-target flow for that saver. I am also adjusting the header comment so that it accounts for kind 4.

The flow needs one shared `ImageLoader`. I create it lazily with a double-checked lock on `ImageLoader::class.java`, so repeated calls skip the lock and two racing threads cannot build two loaders. Building it needs the application context from `PicassoProvider.context`, and a null context throws "context == null". Around the loader I wire a `NetworkStateMonitor`, an `ActionHandler` cache, a `RequestHandler`, `ImageLoader.defaultCache` and an `ImageDispatcher`. The dispatcher runs on an `ExecutorPool` of three core and three maximum threads with a `PriorityBlockingQueue`, so queued loads run by priority rather than arrival order. One option is building a loader per call, but that would throw away the memory cache and spawn pools repeatedly. Taking the lock on every call would also work but costs more on the common path.

The request itself starts from the URL. A null URL gives a `RequestBuilder` with no URI. A non-null URL whose trimmed form, with everything at or below a space stripped, is empty throws "Path must not be empty.". Anything else goes through `Uri.parse`. From that point the code touches the cache, the handler and the saver, so it checks that the current thread is the main looper's thread and otherwise throws "Method call should happen from the main thread.". This means whoever posts kind 4 must run it on the main thread. I still need to look at the call sites to confirm they do.

With no URI, I cancel any pending request for the saver so a stale image cannot land later, and I log "onPrepareLoad()". With a URI, I bump `RequestBuilder.counter`, and a priority of 0 is treated as unset and becomes 2. I build a `LoadRequest` and form the cache key from the URI string plus a newline, using the shared `SharedBuffers.stringBuilder`. I reset its length to 0 afterwards so the next caller starts clean. I look the key up in the loader's `MemoryCache`. The request handler receives message 0 on a hit and 1 on a miss.

On a hit, I cancel the saver's pending request first so it cannot overwrite the result, then call `onBitmapLoaded` directly. On a miss, I log "onPrepareLoad()" and submit a `LoadTask` carrying the loader, the saver, the request and the same key. Cache lookups and later stores then agree on the key.

Tests should pin down each of these paths:
- A null URL cancels and logs without submitting anything.
- A whitespace-only URL throws the empty-path message.
- Running off the main thread throws the main-thread message.
- A cached bitmap reaches `onBitmapLoaded` synchronously, with message 0 sent.
- A miss submits exactly one `LoadTask` keyed by the URI followed by a newline, with message 1 sent and priority 2 when none was set.
- Two back-to-back calls create only one `ImageLoader`.
- The shared string builder is empty after each call.